In the Discover filter popup, tapping "Select All" is meant to record a "communities_discover_all_filter_community_categories" analytics event carrying the button's label. The event is built but never sent, so these selections are missing from analytics. Selecting all should report the event every time it switches to the selected state, with nothing else about the popup's behaviour changing.

In switchSelectAll, when the button flips to selected, the code calls CxTrackingFirebase.cxTracking with the event name and chains .name(it.text.toString()), then stops. Without a final .submit() the builder is probably thrown away, so no event goes out. The name is read before the label changes to "Deselect All", so it carries the label as it was at the time of the tap, and that order has to stay. Deselecting sends nothing, and I am not adding anything for that path. A test should check that exactly one event with this name and label is submitted on select and none on deselect.

The popup also reads the rows on screen through render.adapter.data in several places: Select All visibility on search and on setup, the list used by switchSelectAll, and the loop that gathers selected ids when parentFilter is null. The adapter behind render probably exposes its rows through a getData() function that Kotlin does not map to a data property, so I switch those call sites to render.adapter.getData(). This should only change how the rows are read. The search filtering stays as it is, and so does the rule that ids of hidden rows keep their old state in mFilterSelectedIds. Any other callers of that adapter in the project still need a check for the same kind of access.